Robolectric tests that show croutons leak into each other. Croutons left queued by one test hold back the ones the next test expects, so checks on what a crouton says can fail or depend on test order. Each test should start with no croutons queued.

In TestApplication.onCreate I already reset shared state before the app starts: I clear the statics of M and StartupManager, reload the config and point the app at the test server. Croutons are not part of that reset. They all queue in one static manager inside the Crouton library. That manager outlives the application instance Robolectric builds for each test. So a crouton shown near the end of one test can still sit at the head of the queue when the next test starts. A crouton that test triggers then waits behind it and is not displayed when the assertions run.

Clearing the library's statics by reflection the way I do for M would tie the tests to its internals. Crouton.cancelAllCroutons() is the library's own way to empty the queue, so I call it in onCreate next to the other resets. It runs before super.onCreate(), so nothing the new app posts gets cancelled. A good test shows a crouton in one test and checks that the next test's crouton appears at once.